When a figure is rendered to an image, the parts the figure does not cover are left at the image's default fill rather than white. Exporting a figure should give a white background, like the drawing on screen. Loading a file also prints a stray element count to the console, which should stop.

In the rendering method I set mygdm's bounds, turn on antialiasing and then call Geopreviewer.drawgene straight onto the Graphics2D. Nothing paints the canvas first, so any pixel the objects do not touch keeps the image's default contents. For an RGB image that is probably black, and for an ARGB image it is probably transparent. Either way it does not match the white on-screen view. The simplest fix is to set the colour to white and fill the rectangle from 0,0 at largeur by hauteur before drawing. I could change the image type where it is created, but that does not guarantee a white background, and I still need to check who creates it. Filling just before drawing keeps the fix in one place.

While here, I will drop the leftover System.out.println of the child count in the loader, which is debug noise. Adding the fill means importing java.awt.Color. A test could render a small figure and check that a corner pixel is white.